The custom view constructors in OrderInfoWidget and its sibling widgets mark their parameters with the unclear annotations l0_2 and n0_2 from package f. Readers and lint cannot tell what these mean. They should use the standard AndroidX nullability annotations so the contract is clear and tools can check it.

Right now OrderInfoWidget imports f.l0_2 and f.n0_2. It puts l0_2 on the Context parameter of all three constructors and n0_2 on the AttributeSet parameter of the two that take one. Each constructor calls the matching super and then init(context). By where they sit, l0_2 is probably meant as non-null and n0_2 as nullable, which matches the usual View constructor contract. The names say nothing, though, and lint and Kotlin callers probably do not treat them as nullability hints.

I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Then I will replace each use one for one. The constructor bodies and the super/init calls stay the same, so runtime behaviour does not change. The same swap is needed in the other widgets that use the pair, such as ReservationChargeWidget, AssociationCarWidget, FullBuyWidget and OptionalScollview. Afterwards I should search the project for any remaining f.l0_2 or f.n0_2 uses and check that androidx.annotation is on the module's classpath. There is nothing to unit test beyond a clean compile and the views still inflating from XML.